Debug logging in the app is split between the older ULog helper and the project's other logging utility. The room-password preference helpers still log through ULog, as do the gift dialog, the gift animation layouts and the account database code. All of these should go through the one shared logging path, so debug output is handled the same way everywhere and ULog calls no longer appear across the code.

Today the room-password helpers in SharedPreferencesUtil (saving, reading, adding and building the map from the stored "room_password" string) each emit a debug line through ULog.d with the class's tag plus the method name and the preference text. Other classes such as SendGiftDialog, GiftAnimationLayout, GiftAnimationLayoutNew and the account database class are moving their ULog.d calls to LogUtil2.logDebug in the same pass. Leaving this file on ULog would keep two logging paths alive.

I am doing a one-to-one swap: same tag, same message string, LogUtil2.logDebug in place of ULog.d. The control flow around the editor commits and the split on ";" stays as it is. I am deliberately not rewording messages or reworking what gets logged, because mixing that into a mechanical migration makes it harder to review. I still need to check the import block of this file. If it imports ULog explicitly, that import should become LogUtil2. If both live in the same util package, no import is needed. After that, a project-wide search for remaining ULog references will tell me whether anything else still depends on it. The main check is that the project compiles and that debug output from these methods still appears under the same tag.